The phone case save test in PhoneShirtJobsTest still carries temporary debugging. It writes PNG dumps of the editor, the saved image and the whole screen to /tmp on every run. It also checks the saved phone image only at an inset patch in the middle of the back area, so the check would still pass if the photo were drawn smaller than the case. The test should stop writing files and should confirm that the photo reaches out to the right edge of the case area.

Right now the test drags the photo in the shell editor, confirms, and saves from the product fragment. It then builds the back rectangle with PhoneModelUtil.setDestRect(2, 1, view.getViewWH()). It insets that rectangle by 40% of its width and 30% of its height and asserts the photo only inside that central patch. On top of that, the shell2Dump helper compresses bitmaps to /tmp/shell2_* files for "editor", "saved" and "screen". That helper is marked SHELL2 TEMP and only served to inspect renders by eye. It adds file I/O that can fail on another machine, and it serves no purpose in the assertions.

I'll delete the helper and every call to it. The editor call to screen(shell) stays, since its rendering may matter to the test's state, but its result is no longer used. The main gap is that a central patch cannot tell a photo that fills the case from one that covers only the middle. So before the inset, while back still spans the whole case, I assert the photo on a strip near the right edge. The strip starts one fifth of the width in from the right, runs to 3 pixels short of the edge, and is 40 pixels tall, centred vertically. The 3-pixel margin leaves room for anti-aliasing at the edge. I'm probably better off not asserting the exact edge pixel.

The saved bitmap is fetched once, before the inset, and then reused for both the edge check and the original central check. The order matters, because inset mutates back in place.